The answer-selection handlers in the Renbetor composables type their shared answer list with an opaque, unclear type, `q_2`. Readers can't tell what it is or how it behaves. The handlers should declare the real Compose snapshot list type so the code is readable and checked against the proper API.

Right now `CheckedChangeHandler` keeps the shared answers in a `checked` field typed `q_2`. The constructor takes it as `answerState`, and `invoke` reads it back as a local. `invoke` reads the selector and the option from its fields, takes a Boolean argument, and adds or removes the option's id. That Boolean unboxing throws on null, and I am not changing that. The list it edits is the observable state list that recomposes the checkbox and image items. So I retype the field, the constructor parameter and the local as `SnapshotStateList`, and drop the `d0.q_2` import. The handler's logic stays as it is.

The same list flows through `RadioFetchingClickHandler` and both `MultipleAnswerInputsKt` item lambdas, including their static `updateSelected` and `updateChecked` helpers. All of those need the same retyping, or the constructors won't line up. The callers that build these handlers probably need a look too. A test should pin that a true argument adds the option id, a false argument removes it, and both selector paths still work.